The persistence code in our entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what each number means. The codes are hard to read and easy to mistype, and anyone who inspects the code on a caught exception has to guess its meaning. Every throw site should say which category of error it reports, such as an invalid parameter, an unknown type name, a database mismatch or a wrong entity state. The numeric values callers receive must stay exactly the same, and the messages must not change.

In this class, dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses code 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. Every default branch of the model accessors uses 2 for unknown child, reference, association or attribute names, and so does modelGetReferences. Those accessor methods are the switch statements with no cases, plus the attribute switches that handle "uuid". The same literals appear in DefaultValueElement, NewIsLess, OneEveryN and probably many more entity classes with the same structure.

The underlying problem is that the numbers only mean something by convention. Reading `new TresosDBException(3, ...)` tells me nothing, and a typo like 6 for 8 would compile without complaint. The numbers fall into four meanings: 2 for an unknown or invalid type name, 3 for a bad argument or precondition on the call, 6 for a database-membership problem, and 8 for an entity in the wrong state. I want named int constants on TresosDBException for these: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site should use them. I still need to check whether the exception class already defines constants like these. If it does, their values must match 2, 3, 6 and 8 exactly. If it does not, they get added with those values.

I am keeping plain int constants and the existing two-argument constructor on purpose. An enum for the code would read nicer, but it would change the constructor signature and whatever accessor returns the code. That would break every caller that compares against integers and every class I am not editing in this pass. A dedicated factory method per error kind would also hide the code, but it would mean touching the call shape everywhere for little gain. With constants, each edit is a token swap, and the compiled values stay identical.

Edge cases are mostly about not changing behaviour by accident. The conditions around each throw stay as they are: the `m_dbId < 0` checks, `(refs & DB_SAVE_BOTH) == 0`, the parent TresosDB comparison and the DB_SAVE_ASSOCIATIONS branch. The message strings stay as they are too, so anything matching on text keeps working. I must map each literal by its value and not by what the message seems to suggest. "Cannot add reference to entity in another TresosDB" in DefaultValueElement is code 3, so it becomes CODE_INVALID_PARAMETER and not CODE_DATABASE. Only the parent check uses 6.

Beyond this file, the same substitution has to go through every entity class that throws TresosDBException with literals. Those classes follow the same template, so I will search for `TresosDBException(` followed by a digit across the project, so that no literal is left behind. If a code generator or template produces these classes, it probably needs the same edit, or the literals will come back on the next generation. That still needs a look.

For tests, I would pin down that the codes are unchanged rather than the names. On a fresh instance, dbLoad should throw with a code equal to 3, which also equals CODE_INVALID_PARAMETER. Saving with refs of 0 should give 3. Saving under a parent from a different TresosDB should give 6. Saving with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. Any model accessor called with an unknown name should give 2. A small test asserting the four constants' numeric values guards against someone renumbering them later.